BaseViewAdapter's constructor and its getItem, getItemId and getView overrides use placeholder parameter and local names like paramInt, paramView, paramViewGroup and localViewHolder. That makes the adapter hard to read and review, and it doesn't match the usual Android adapter signatures. Please rename them to meaningful names without changing any behavior. Subclasses should stay unaffected.

Right now the constructor takes (Context paramContext, int paramInt) and assigns them to context and layoutRes. getItem and getItemId take paramInt as the list position. getView takes (paramInt, paramView, paramViewGroup). In getView, a null paramView creates a new ViewHolder from context, the parent group and layoutRes; otherwise the holder is read from the view's tag under R.id.tag_first. The result goes to bindView. The names say nothing about their roles, so I'll use the conventional ones: context, layoutRes, position, convertView, parent and holder.

Parameter names in Java aren't part of a method's signature, so overriding subclasses and callers of the constructor need no changes. The constructor parameters now shadow the fields, but the body already writes this.context and this.layoutRes, so both assignments still hit the fields. I'll keep the other constructor line on this.context so it reads the field. The null check, the tag lookup, the bindView arguments and the note that ids aren't stable all stay the same, and I won't touch the rest of the class. Since nothing should change in behavior, existing adapter tests or a quick check that list rows still inflate and rebind are enough.